The HTTP client behind our JSON API calls is written against a set of client, request, body, DNS, interceptor and callback types whose names and shapes are unclear and do not match the OkHttp API the project builds with. Fields are read directly where OkHttp exposes methods, and the callback signatures differ too. The client should be written against OkHttp 3's public API so it compiles and runs on the real library. Behaviour must not change: encrypted Base64 POST bodies, the same timeouts, main-thread callbacks, and a working cancel-all.

Today the client builds one shared client in its private constructor. It sets a custom DNS resolver that falls back to an empty address list when the system lookup throws, sets connect and read timeouts, and adds an interceptor that rebuilds the request unchanged and passes it down the chain. postJson RSA-encrypts the payload, Base64-encodes it with NO_WRAP, wraps it in a body typed as "application/json; charset=utf-8", and enqueues a POST with a JsonResponseCallback. cancelAll goes through the client's dispatcher. The problem is that every one of these steps uses types like HttpClient, HostResolver, RequestInterceptor, HttpResponse2, RequestPayload and Request.RequestBuilder. Several of them are used through field access, such as builder.dns being assigned, dispatcher being read as a field and response.body being read as a field. OkHttp's builder, client and response expose these as methods, so the code does not line up with the library.

I'll move everything onto the real okhttp3 types: OkHttpClient and its Builder, Dns with Dns.SYSTEM, Interceptor and Interceptor.Chain, Response, Request.Builder, RequestBody.create(MediaType, String), and MediaType.parse for the constant. The field assignments become builder.dns(...), and cancelAll calls dispatcher().cancelAll(). I'll write the okhttp3 names fully qualified rather than import them. Names like Request and Response are generic enough that they could collide with other classes in the package, and qualifying them makes each use's source explicit during the migration. The argument order of RequestBody.create with the media type first is the OkHttp 3 form, which fits the library line I'm targeting.

Behaviour should stay the same. The timeouts keep their values. The interceptor still proceeds with an unchanged copy of the request. The DNS wrapper still swallows lookup exceptions and returns an empty list. OkHttp should then probably fail the connection with an IOException that reaches onFailure, which keeps the intent of the existing comment. MediaType.parse can return null for bad input, but the literal is well formed, so the constant is fine. The body stays Base64 text even though the media type says JSON. I'm not changing that.

JsonResponseCallback has to change alongside this. It must implement okhttp3.Callback, so onFailure and onResponse gain the Call parameter, and the body is read with response.body().string(). Any status code that yields a body string still counts as success. Separately, compiling against a newer Android SDK makes MediaMetadataRetriever.release() declare IOException from API 29. ThumbnailLoader therefore needs release() wrapped in its own try/catch inside the finally block, so the handler message still goes out afterwards. Other call sites that used the old types probably exist elsewhere and still need a look.

A test against a mock server should check several things. The request is a POST to the given URL with the Content-Type "application/json; charset=utf-8" and a single-line Base64 body. A non-2xx response with a body still reaches onSuccess on the main thread. An unresolvable host ends in onFailure rather than a crash. cancelAll cancels a request that is still in flight, and its callback then reports a failure.